The waterfall adapter still converts dp to pixels by calling a free-standing helper that takes the context as an argument. It also hands GIF animatables to the view holder through an explicit setter method. The rest of the code base is moving to idiomatic Kotlin, so this adapter should use the extension-style dp conversion and Kotlin property assignment, with no change in what users see.

The adapter currently calls dp2pxInt(mContext, value) in three places. Two are in the title-height logic, which picks One_Line_Height when measureText of the title is narrower than mVideoTitleWidth and Two_Line_Height otherwise. The third is in getVideoTitleWidth, which subtracts 20dp from mItemWidth. In the Fresco controller listener, onFinalImageSet passes a non-null animatable to holder.setGifAnimator. The dp helper is probably being turned into a Context extension, and the holder's animator probably becomes a Kotlin property, so these call sites need to follow.

I'll switch them to mContext.dp2pxInt(...) and holder.gifAnimator = animatable. I won't keep a wrapper for the old signature, because that would leave two ways to do the same thing. The arguments stay the same: the height constants and 20f. The comparison and the null check on animatable stay as they are, so layout and GIF behaviour should not change. I still need to check that the extension returns the same rounded Int as the old function, and that gifAnimator is a settable var. Other callers of the old helper elsewhere in the project need updating too. A test should confirm that a short title gets the 22dp height, a long one gets 36dp, and the title width is still item width minus 20dp.